In the stylized price extension, the local variable holding the position of the last digit or dash is named `cp`. The name says nothing about its role and reads like a code point. I want it renamed so the scan and the span placement are easy to follow, with behaviour left exactly the same.

The `stylizedPrice` builder appends the formatted price and then scans it backwards from `lastIndex` for the first character that is a digit or '-'. Scanning from the end skips a trailing currency symbol, so in "1.239 €" the '9' is the match. The index found goes into `cp`, which starts at -1. If `cp > 0`, an `AntiRelativeSizeSpan` and a `LetterSpacingSpan` are set over that single character. The only problem is the name: `cp` suggests a code point, but it is really the index of the last digit or dash. I'll call it `lastDigitIndex`. It is slightly loose, because a dash also counts, but the comment above the loop already says so.

This is a pure rename. The loop, the `> 0` guard, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the one-character span range all stay as they are. The comment about the -1 sentinel should use the new name and be rewrapped. No other code uses this local, so nothing else changes. No new test is needed, though any existing test on span positions should still pass.